A channel track's timeline node is a separate object held in a field, and its accessor just returns that field. So code walking the timeline never gets the track itself. It has no direct view of what the track holds, which is the devices in its chain, and none of its arrangement's clip timeline. The track should be its own timeline node, with that node reporting the track's devices and its arrangement's clip timeline.

Right now ChannelTrack keeps a private Track2 field, timelineNode, and getTimelineNode() just returns it. That is a second object standing in for the track. Anything needing the track's contents or its clip timeline has to reach through it, and it can fall out of step with the track or still be unset when someone reads it. I want ChannelTrack to implement Track2 directly and drop the field, so getTimelineNode() returns this. The two Track2 members become thin delegates. getContents() hands back a lambda over getDeviceChain().getDevices(), so cursors always read the live chain rather than a snapshot. getTimelineTrack() forwards to getArrangement().getTimelineTrack().

Things to check elsewhere: every place that assigned or built the old timelineNode has to go. Track2 probably has other members that ChannelTrack must now satisfy, and any overlap with existing interface methods needs a look. Color2 also starts implementing TrackItemRef, which I should keep in mind if device or item references flow through the new contents. A test should show that getTimelineNode() is the track itself, that the contents follow device-chain changes, and that the timeline track matches the arrangement's.